Tapping the log-out item in the floating window after login does nothing, because the log-out dialog is never shown. The player needs a dialog that offers to confirm the log-out, cancel (also with the back key), or jump to the welfare/gift center or the forum. Without it, players cannot log out from the float menu, and those shortcuts are lost.

Right now showUserOutDialog in DialogUtil has an empty body, so the UserOutCallback it receives is never called and no dialog appears. I'm building it the same way the rest of this class works: I inflate the mgsdk_ttw_logout_dialog layout and look up each view id through MResource.getIdByName instead of R constants. I put the view in a plain Dialog with no title. The dialog has four targets: iv_cancel, ibtn_gift, ibtn_bbs and btn_exit. I'm using one shared OnClickListener for all of them. It dismisses the dialog first, then calls onCancel, onOpenGift, onOpenForum or onConfirm depending on the id. Only those four views get the listener, so the final else branch can only mean btn_exit, which makes it safe to treat as confirm.

The back key and any other cancel has to act like the cancel button, so I also set an OnCancelListener that calls onCancel. One edge case: dismiss() does not trigger the cancel listener, so a button tap leads to exactly one callback. The ids are captured by the anonymous listener, which means they have to be final locals, and so do the dialog and the callback.

I still need to check that the layout really has all four ids. If one is missing, findViewById returns null and the setOnClickListener call would crash. A test should pin down three things. Tapping the log-out item shows the dialog. Each button fires only its own callback and closes the dialog. Pressing back fires onCancel once.